The item decorations in the net value history screen (and similar list screens) compare adapter view types against bare integers such as 268436275 to decide which rows keep the full width. Nobody can tell which special views these numbers mean, and they can silently drift from the adapter's own values. The checks should say what they mean.

Both item decorations in NetValueHistoryActivity ask the adapter for the view type at a position. They give the row commonMarginStart on the left and right unless the type is one of four hard-coded integers: 268436275, 268436002, 268436821 and 268435729. The comment says these types keep the full width. The numbers are BaseQuickAdapter's footer, load-more, empty and header view types, but nothing in NetValueHistoryActivity says so. A reader has to guess, and if the library changes its values, the checks stop matching without any warning.

I will compare against BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, keeping the same order and the same not-equal conditions. Behaviour should stay as it is, assuming the constants hold those values, which I still need to check in the library. The same literals appear in LimitUpFt, AnnualizeHistoryActivity, RetailDetailActivity and MerchantCenterActivity, so I am changing them all together, and BaseQuickAdapter must be imported wherever it isn't already. A test should check that header, footer, empty and load-more rows get no side offsets while normal rows get commonMarginStart.